The helpers that resolve the download folders are named getDownloadDir2 and getIssuesDownloadDir2. The trailing "2" has no meaning, and callers across the app have to use these odd names. The helpers and every caller should use plain names, with no change in behavior.

FileUtil exposes getDownloadDir2, which returns the Download folder under the app's external files dir and creates it if missing. It also exposes getIssuesDownloadDir2, which returns the issues root, or a per-issue subfolder when the issueId is non-empty. Nothing in the bodies explains the "2" suffix, so it is noise. I am renaming both to getDownloadDir and getIssuesDownloadDir and keeping the bodies as they are. That keeps the null and empty issueId handling and the mkdirs behavior unchanged.

Each call site has to be updated in the same change or the build breaks. In SlideshowDownloadJob, that covers both the existence check and the unzip target directory. Other callers include the slideshow parser and adapter, the debug screen, the article reader, tiles, search and audio playlist code, and getPagePath, getImprintFile and usedDiskSpace inside FileUtil. I will also search for any other references to the old names, including tests. Nothing new needs testing beyond confirming that existing path expectations still hold.